On a product's detail page, the "Zoom image" action opens an overlay that can be closed, but nothing confirms it actually shows the product's picture at a usable size. For products without a real photo, the zoom should still show the placeholder picture at a visibly large size, and closing it should return to the detail page. This should hold for every product, not just the first one opened.

The current browse test opens Milk and Yoghurt, clicks "Whole milk", checks the allergens and suppliers text, then clicks "Zoom image" and "Close" blindly. It only proves that those two labels exist and can be clicked. Because it never looks inside the overlay, an empty or tiny image would pass. I want the zoomed view to expose an ImageView that can be found by the product's name, presumably through its content description. It should hold a BitmapDrawable, here the placeholder, and be larger than 100 pixels on each side. Pinning the drawable type makes sure a real bitmap is drawn, not an empty or shape drawable. The zoom code probably needs to render the placeholder as a bitmap and label the image with the product name, and I still need to look at that side.

The test also needs to confirm that "Close" really dismisses the overlay, so I assert that "Close" can no longer be found. To catch state left over from the first zoom, I go back, open "Natural yoghurt", zoom it as well, and check that "Back" is still there afterwards. I put the zoom steps in one helper so both products are checked the same way.